Several test classes each carry their own private copy of the same helpers: looking up a view through an activity's wrapper field by name, starting a page in a chosen language, and tapping a wrapper's view. The copies can drift apart and make every new test longer. These helpers should live in one shared place, and the existing tests should keep behaving exactly as they do now.

This round-trip test has a private `view` that reflects on a public field such as "_checkbox7", casts it to `ViewWrapper<?>` and returns the underlying view. `DatePickersTest` has an identical copy. `BibleQuizTest` has its own `start(page, lang)`, which resets the process globals and sets `main._lang`, plus its own `click` for a button wrapper. I'll move all three into `Host`, since `Host` already starts activities and runs the idle loop. The language-aware start there calls `main.initializeProcessGlobals()`, sets `_lang`, then starts the page. The `click` there will take any `ViewWrapper<?>` rather than only a button wrapper.

Here, `pickJuly6` opens the page through `open(page, 1)`, which probably reaches it through the static import of `DailyText`. I'll switch it to the shared `Host.start(page, 1)`. The `@Before` already calls `Host.newProcess()`, so no extra process reset is needed. I still need to check that this start does the same setup as the old helper. `click(p, "自訂")` stays as it is. The `View` and `ViewWrapper` imports become unused and go. The existing assertions are the check: the picker still finishes after OK, and the page still shows July 6 when it resumes.